The farming node renderer spells out the fully qualified name net.minecraft.world.level.block.Block every time it refers to a block type, including in the crop-block lookup helper. This makes the code noisy and harder to read next to the neighbouring types, which are all imported. The references should read as plain Block, and rendering behaviour must not change.

In FarmingNodeRenderer, the render path and the resolveCropBlock helper both write the full net.minecraft.world.level.block.Block name. That covers the local variable in render, the helper's return type and its fromModel local. Blocks, BlockState, BlockItem and Item are already imported from the same package family, so the long form probably has no reason to stay. I'll add an import for Block and switch the three uses to the short name. A Block simple name could in principle clash with some other class used in this file, and the fully qualified form would avoid that. I still need to check that no other type called Block is imported or declared in this file. If none is, the import is the cleaner choice.

Behaviour should stay identical. The render path still returns early when the resolved block is null or equals Blocks.f_50016_. The helper still treats that same value as no block from the model and falls back to the resource's item. Air still produces only the label. This is a type-name change only, so no new test is needed. The code just has to compile and render nodes as before.